When a password recovery request fails, the error message ("bad user" or "other error") does not reliably show in the recovery form. The failure should appear in the validation summary the same way other outcomes do, so the user knows why recovery did not go through.

In PasswordRecoveryFragment's response callback, the ERR case calls showValidationInfo directly. It picks the bad-user string when the error code is ErrorCodes.BAD_USER_WRONG_PASS and the generic one otherwise. This callback probably runs off the main thread, because the fragment already has a `handler` in scope. Updating the validation view from a background thread can fail or do nothing. That fits a missing or flaky error message, and it would also make a Robolectric test that waits on the summary text unreliable.

I'll wrap both branches of the ERR case in handler.post. The string choice stays exactly the same. The Log.e call stays outside the post, so logging still happens right away. Inside the Runnable, `response` has to be effectively final. The other cases in this switch probably need the same check. A test should enter an unknown user, trigger recovery, and wait until the summary shows R.string.error_password_recovery_bad_user. A second test should cover the generic error path.